The client that signs and uploads images for the cartoon, video and picture-compose features has misleading names. The class is called ForecastItem and its callback is Logger, so each activity aliases them differently. Give them names that say what they do, so call sites read clearly and consistently.

Right now PictureComposeActivity imports ForecastItem and imports Logger aliased as UploadCallback, then calls ForecastItem().start(imageType, path, "", "", -1, tab, …) with an UploadCallback object. Other activities alias the same pair as CartoonApi/CartoonCallback or ShareCallback. The class actually builds a signed request: it has params, credential and canonicalRequest fields, hashes the body with sha256Hex, and reports the result through its callback. Neither "ForecastItem" nor "Logger" describes that. The aliases only hide the problem per file.

I'm renaming the class to VisualApiClient and the callback to VisualApiCallback, and dropping the aliases so every call site uses the real names. Renaming in place keeps start()'s signature and arguments as they are, so behaviour should not move. This has to be a coordinated rename. The helper types (AdCallback, AdLoader, ActivityValidator, AnkoConfig) get matching names too. Any remaining references elsewhere still need a look. The check is simply that the project compiles and that an upload still reaches the success and error callbacks.